The stroke segmenter decides where one straight line ends and the next begins. It judges lines with an allowed deviation that lags by one point. It also uses a zigzag count that keeps growing across repeated checks of the same candidate line. So long strokes get over-counted zigzags and slightly wrong tolerances, and lines break too early or inconsistently. Each check should judge only the current candidate line, scaled to its real extent.

Today, when a point arrives after the line start, the allowed deviation comes from scaleMaxDist between the lineStart point and stroke.getPt(curIdx - 1). The direction computed just after it uses the current point s, so the tolerance and the direction describe different spans. The comment there even admits the mismatch. I want scaleMaxDist to take s, so both describe the line from lineStart to the current point. In checkLinear, zigzags is never reset. The field comment says it and maxDistFromLineSq only clear in initLineData. Yet checkLinear rescans every point from lineStart+1 to curIdx on each call, so the same direction flips get counted again every time a point is added. That inflates the count roughly quadratically.

The fix is to set zigzags to zero at the top of each checkLinear call. It should be a per-call recount, not a running sum. maxDistFromLineSq keeps accumulating and is still cleared by initLineData. Resetting it per call would be a separate behavioural choice I'm not making here. The field and method comments need updating to say zigzags is recounted. A test should feed a long, gently wavering near-straight stroke. It should check that the zigzag count equals the real number of sign changes in the cross product, not a multiple of it. It should also check that the segment boundaries no longer depend on a one-point-late tolerance.